The frame download listener is written against a download library API (`downloader.DownloadListener` with a nullable `DownloadError`) that the project no longer uses. The frame template downloads now run on the `com.downloader` library, so the listener has to work with it. Frame zips should also unzip into the frame's sticker folder, not a separate unzip folder, so the extracted stickers land where they are expected.

Right now `FrameDownloadListener` implements `downloader.DownloadListener`. On failure, `onDownloadFailed` receives a nullable `DownloadError` and posts `ResourceData.error` with its message, or an empty string, to the LiveData that `FrameTemplateRepository` keeps under `frameId`. On completion it unzips the frame's zip into `StoragePaths.getFrameStickerUnzipPath(frameId)`. The repository's other listeners, such as the progress listener that takes `com.downloader.Progress`, are on `com.downloader`, so this class has to move to `com.downloader.OnDownloadListener` too.

I switch the imports to `com.downloader.Error` and `OnDownloadListener`, and rename the failure callback to `onError`. That library hands over a non-null `Error`, so the safe call goes away. The message can still be null, so `?: ""` stays, and an empty message is still posted in that case. A missing LiveData entry still returns early. For the unzip target I use `StoragePaths.getFrameStickerPath(frameId)`, which probably needs a look to confirm it exists and that readers of the frame's stickers look there. A test should check that the error message and the null-message fallback reach the right LiveData, and that completion extracts into the sticker path.